The splash screen still reads and writes its first-launch flag through the preferences helper's old boolean accessors, which are being renamed across the project. It has to use the renamed accessors so the app builds, while first-launch loading and the later-launch shortcut behave exactly as before.

On create, `SplashLoadDataActivity` builds a `PrefsStore` and checks `"is_first"`, defaulting to true. If the flag is set, it checks connectivity and loads data. Otherwise it goes straight to `openMainAfterDelay()`. The flag is cleared only in `onDataLoaded()`, so an interrupted first launch loads again next time. `PrefsStore` is moving to flag-named accessors, and the new `RateDialog` already calls `putFlag` and `getFlag`. The splash's `getBoolean` and `putBoolean` calls therefore have to follow, or this file probably stops compiling.

I'm keeping the key, the default and the point where the flag is cleared exactly as they are, and changing only the method names. I won't add a compatibility alias in `PrefsStore` just for this caller. Other callers of the old names still need a look.

`SplashTest` reads `"is_first"` straight from the default shared preferences. The renamed accessors must still store under that key in that store. The test should pin down three things. First, an online first launch clears the flag and opens the main screen only after the delay. Second, an offline launch leaves the flag true. Third, a preset false flag skips loading.